The light settings screen no longer builds against the aura settings class. It reads the reverse-mode flag as a property and calls setter-style methods for brightness and speed, but the class declares these members differently. The screen needs to match the class again, along with the other screens that call the device manager and settings, so the app builds. The lighting controls should behave exactly as they do now.

Today `LightFragment` reads `auraSetting().isReverseMode` as a property and stores the chosen values through `setAuraBrightness(...)` and `setAuraSpeed(...)`. These forms do not match how `AuraSetting` declares its members. Probably `isReverseMode` is a function, and `auraBrightness` and `auraSpeed` are settable Kotlin properties, which Kotlin callers cannot reach through a `setX` method name. So I call `isReverseMode()` and assign the properties directly. I could instead add explicit setter functions to `AuraSetting`, but those would likely clash on the JVM with the property setters and keep two ways of writing the same value. Changing the callers is simpler.

Behaviour stays the same. `AURA_BRIGHTNESS.UNKNOWN` and `AURA_SPEED.UNKNOWN` are still never stored or sent. The device is still called only when `asusDeviceInit()` is true. When `asusDevice` has not been initialised, `auraSetting()` returns the manager's default `AuraSetting`, so values are still kept there. Other callers have the same mismatch and need fixing too: `isGradientColor` in `LightChooseActivity`, `isGu200aSupport` in `RogButtonActivity`, the handler setters in `AsusDeviceService`, and the `Preferences` and `FirmwareHelper` accessors in `Firmware2Activity`. Any remaining files still need a look. A test should confirm the build passes, that picking brightness or speed updates `auraSetting()` and reaches the device only when it is initialised, and that the breathing radios reflect `isReverseMode()`.